The search screen's history keywords are kept in a static array named `testName`, and `showHistory` reads each entry into a local called `testStr`. These names sound like leftover test scaffolding, yet they hold real data: the keywords the server returns from the history search, in server order. Anyone reading the layout code or the fetch callback has to work out that "test" means "search history". The names should say what the data is. Keyword order, button weights, row wrapping, text, tags and click handling must all stay exactly as they are.

The activity keeps a static `String[] testName` that the history callback fills from `searchs`, copying `getSearchName()` for each item in order before it calls `showHistory()`. `showHistory` loops over the array, and for each entry it takes `testStr`, weighs it by text length, inflates a button from `serach_button`, and sets both the text and the tag to that string. The tag matters because `btnOnClick` probably reads it back to run a search. The Javadoc on the field already describes it as the history keywords, so the only problem is the naming. It reads like throwaway test data and hides what the field really is.

I'm renaming the field to `historyNames` and the loop local to `historyName`. A pure rename is the lightest fix. I could also have turned the array into a `List<String>` or stopped it being static, but that would change behaviour and widen what needs review. The static field survives across activity instances, and I don't want to change that here. I'm also leaving the `serach_button` layout name alone. Renaming it would touch a resource file, and that is a separate change.

Every use has to move together: the declaration, `historyNames.length` in `showHistory`, the element read, the `length()` call, the `setText` and `setTag` calls, and the allocation and assignments in the callback. The `i1` loop and the `size() > 0` guard stay as they are. Since the field is private, nothing outside the class should reference it, but I'll still search the project for `testName` to be sure. The weighting comment uses lengths 2, 5 and 9, giving weights 1, 2 and 3, and it stays correct because the logic doesn't change.

A rename shouldn't alter behaviour, so the check is simple. The project has to compile. After a history fetch, the same buttons must appear in server order, with the same texts and tags and the same row breaks as the weights add up toward 5. Clicking a button must still search for its keyword. If a UI test already covers the history panel, it should pass unchanged.